The JSON helper class in com.lormetix.adn.json is named EventStore, yet it is a general-purpose builder and parser for JSON objects that is used for configs, request parameters and HTTP responses, not for storing events. Its name should match what it does, so call sites read clearly.

Right now ConfigManager.load wraps the "app_config" and "placement_config" strings in EventStore and calls getJson on each one. Elsewhere the same class parses response text, serves as a fluent put chain in AdRequest and MarketingInstallReporter, and returns null from parse when input does not parse. None of these uses stores events. The name misleads readers, especially next to real event types such as EventBatch, ReportEvent and EventBuilder. I am renaming the class to JsonBuilder and keeping its behaviour as it is. A separate wrapper or a deprecated alias would leave two names for one thing, so I am not adding either.

This is a pure rename. Every import and usage has to move together: ConfigManager, the return type of createStore in EventStatsConfig.EventTransport, IntentUtils, AdRequester, MarketingInstallReporter, AdRequest.params, and probably other call sites and the TransportSpec interface, which still need a look. The existing tests should pass without any change to their behaviour. A compile of the whole project is the main check.